When a Pix payment succeeds, the pre-pay dialog shows its success view and then closes itself after a one-second delay. If the dialog is destroyed within that second, because the user dismisses it or the host goes away, the delayed close still fires on a dead fragment. The pending close should be cancelled once the dialog is destroyed.

On CPayStatus.SUCCESS, GlobalCashierPixPrePayDlg calls updateState(3) and posts finish(result) through the shared UiThreadHandler with a 1000L delay. The comment says the delay only keeps the success view visible. Nothing ties that runnable to the dialog's lifecycle. If onDestroy happens first, the runnable still runs and calls finish on a destroyed fragment, which probably reports the result twice or touches a detached dialog. The lambda also holds the fragment for that second.

I could try to remove the specific runnable from UiThreadHandler. That would mean keeping a reference to it, and since the handler is shared I can't clear everything on it without affecting other callers. Instead I'll give the dialog its own Handler on Looper.getMainLooper() and use it to post the delayed finish. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(). The other status branches call finish directly, so they need no change. A test should destroy the dialog within the second after SUCCESS and check that finish never runs. A second test should let the second pass while the dialog is alive and check that finish still runs once.